The Robolectric UI tests each carry their own small helpers for the same chores. One test class has a click-and-return-the-activity helper. Others have their own drawer navigation, scan simulation, lookups of rows in the fake server's state, GPS toggling and resume-after-pause handling. The copies drift apart, and each one hides a step inside a nested call. The availability tests should read as a plain sequence of user actions: tap, then follow to the next screen. They should not depend on a private helper that exists only in that class.

In the availability test class today, openAvailability chains loginAs, a private clickOn and follow in a single expression. clickOn just calls click and hands back the same activity so that it can be nested inside follow. The same wrapper shows up twice more. It wraps the floatingAdd tap before following to AddAvailability, and it wraps the rbNo tap on the Monday screen inside save. The wrapper adds no behaviour, and it reverses the reading order: the click is buried inside the call that consumes its result.

The wider cleanup is moving shared helpers into the AppTest base. Drawer navigation from the account tests, gpsOn and backTo for the scan tests, and a generic serverRow lookup are headed there. The base is gaining imports for DrawerLayout, TabLayout, ShadowDialog and LocationManager to support them. One option is to promote clickOn into the base as well. I prefer to delete it. A click returning its activity is a fluent style nobody else uses, and the two-statement form already reads well. So I keep the MainActivity returned by loginAs in a local variable, click floatingCalender on it, then follow from it to Availability. That needs an import for MainActivity. The floatingAdd and rbNo taps become separate click statements ahead of follow and save.

Behaviour must not change. Each click still happens before the follow or save that depends on it, and the same activity instance is passed along. The waitUntil on the recycler adapter and every assertion stay as they are, so the existing availability tests are the check. They should pass unchanged, covering the week rendering, adding a time for a chosen day, and marking Monday not available, which stores "null-null 0 0". Nothing new needs pinning.